In the video learn list, whether a lesson row counts as unlocked is worked out from the wrong inputs. The purchase state and section type handed to the shared unlock helper do not match what it expects, and they differ from what the course overview list uses. As a result, a row's locked or unlocked look and what happens on tap can disagree with the rest of the app. Both places should use the same inputs so the lesson list behaves consistently.

In this fragment, AppUtils.isUnlockedFor is called in two places: in onItemClick, where it decides between posting IdValueR and IdValueQ for the tapped position, and in the row-building code, where it sets isUnlocked, which then feeds isCurrent through isCurrent &= isUnlocked. Both calls pass SyncManagerHolder.getInstance().getGoodInfo(goodId) and the section's goodType. That is not the purchase flag and section type the helper is meant to receive. The overview adapter is being aligned the same way. There it currently passes getUnitStatus and goodId into those slots and will pass isPurchased together with the section's tryType.

I'll switch both call sites here to isPurchased(goodId) and the VideoSection's tryType. I'm keeping the two calls identical rather than giving them separate logic, because the click result and the drawn row must never disagree. Factoring both into one local helper is tempting, but the call is short and it matches the overview adapter's form. The position passed in stays the row index within the current group, as before. The VideoSection fields and SyncManagerHolder accessors I rely on probably need a look to confirm they exist with these types. A test should check that, for any section and row, a tap posts IdValueR exactly when the row is drawn as unlocked, and that this list and the overview list agree on the same course.